On the withdraw screen, a failed category request shows nothing, so the user cannot tell the network went wrong. Likewise, picking a category that has no children leaves the right column showing the previous category's items, which is misleading. Failures should be reported to the user with a short "网络异常" message, and an empty child list should empty the right column. The same fix is wanted across the app's other presenters.

Right now WithdrawPresenter's request callback has an empty onFail, so a network error leaves the screen unchanged with no feedback. getCategoryRightListData only acts when chilrenBeanList is non-null and non-empty. In that case it clears obtainData() and calls addData. Otherwise it does nothing, so stale children from the last selection stay visible. For the failure path I'll call the existing ToastUtils.show("网络异常") from the library's config package. That is the lightest feedback and does not touch the view contract. For the empty case I'll add an else branch calling flush(null) on the right adapter. I assume flush(null) empties the adapter and refreshes it, which still needs a check. Clearing obtainData() alone probably would not notify the adapter, which is why flush is the better choice. The non-empty path keeps its clear-then-addData behaviour.

ClassifyPresenter needs the same two edits. MessageDetailsPresenter and XilieListPresenter need the toast in their onFail. A test should check two things. A null list and an empty list should each leave the right adapter empty, even after a previous non-empty selection. A failed request should show exactly that toast text.